The role-data object that games pass to submitExtraData still requires a role name and a server name. As far as we can tell nothing reads them, yet every integrator and test has to invent placeholder values. Reporting role data should need only call type, role ID, level and server ID.

ReloInfoData currently carries six fields: callType, roleID, roleName, roleLevel, serverID and serverName. It has a six-argument constructor and a getter for each. From what I can find, getRoleName and getServerName probably have no readers. The activity page URL built in the web test only takes roleId and serverId. The tests pass dummy strings like "hero" and "s7" purely to satisfy the constructor. I should still grep the rest of the project for the two getters before deleting them. I'm choosing to remove the fields outright rather than keep them or add an overloaded constructor. An overload would keep the dead data alive and leave two ways to build the object.

The constructor shrinks to four arguments, so every caller has to change. That includes GameActivity.submitRole, whose signature loses roleName and serverName, and the test call sites in AppEventsTest, WebTestLoginObbTest and NetworkCheckTest. The existing tests should still pin down the roleId and serverId that end up in the activity URL. They should also check that the level-up and monitoring behaviour driven by callType and roleLevel is unchanged.